When the settings screen opens and fills its spinners (baud rate, address, mode, digital and analog output) from values read back from the gauge, a spinner can probably report two selections instead of one. It reports a leftover one from its first layout as well as the value just read. If that leftover is forwarded, it could look like a user choice and send an unwanted setting to the gauge. Each refresh should produce only the selection for the value read.

When a reply arrives, the fragment posts a runnable that sets focusable to isWrite as a gate and then calls setSelection(value) on the spinner. The existing comments describe the gate: with false the event is only displayed, and with true it is forwarded as if the user had picked it. The trouble is timing. The first read-back probably lands before the spinner's first layout has finished. The one-argument setSelection only records the new position. The selection notification still pending from that first layout then goes out separately, so the listener can probably see a stale position as well as the real one. With the gate open, that extra event could reach handlers such as OnAddressSpinnerChanged. Calling setSelection(position, false) lays the spinner out at once, so the pending notification is replaced by the new one and not sent in addition. That is less work and less fragile than adding flags that ignore the first callback.

I apply this to all four read-back paths, keep the focusable gate as it is, and extend the address comment to explain the reason. Any other setSelection calls in the fragment still need a look. A test with Robolectric's real spinner selection should check that opening settings shows the gauge values and triggers no write or extra listener call.